The long-time date getters and readers in the JSON access interfaces are cluttered with arithmetic that does nothing, such as dividing `TimeUtil.now()` by one or adding zeros to a stored long before building a `Date`. It makes readers wonder whether a unit conversion is meant. The code should say plainly that values are epoch milliseconds, with behaviour unchanged.

Right now `getLongTime(int idx, int dtidx)` and `getLongTime(String key, int dtidx)` compute their fallback as `TimeUtil.now() / 1L`. The `readLongTime` variants pass `value + 0L + 0L + 0L` to `new Date`. Neither operation changes the value. The comments already say the stored long is read as milliseconds and that the fallback is `now()` unchanged. Yet the `/ 1L` sits beside `getIntTime`, which really divides by 1000 according to the sibling comments. That makes it look like a leftover or a half-finished conversion. I'll drop the no-op arithmetic and pass `TimeUtil.now()` and the read value straight through. I won't replace the divisor with something meaningful, because `Date(long)` wants milliseconds and any other divisor would change results.

The same noise appears in the single-level and object-keyed interfaces: `JSON1A`, `JSON1O`, and `JSON2O`. I'll clean those together, including the `+ 0` on int reads feeding `to2KDate` and `toDate`, so every overload stays consistent. Overflow and sign are unaffected, since adding zero and dividing by one are exact for long and int. A test should check that `readLongTime` returns a `Date` whose `getTime()` equals the stored long. It should also check that a missing key in `getLongTime` yields a time close to `TimeUtil.now()`, not a value a thousand times smaller.